The single-cell lookup on SheetModel carries the odd name fetchCell2, even though no other variant of it exists. That makes the API confusing to read and discover. Give the method a plain name that says what it does, and update the caller in the same class to use it.

The one-cell fetch on SheetModel is just the single-cell case of fetchRowCell. It passes the region (r1, c1, r1, c1) to allCellsEqualRegion and fills the supplied CellHolder. Its name carries a "2" suffix, and nothing nearby explains it. The reason for the suffix is unclear, and it suggests a sibling method that readers will go looking for. I want to rename it to fetchCell and keep the signature and body exactly as they are, so behaviour stays the same.

I prefer a straight rename over keeping fetchCell2 as a deprecated alias, because the only call site I know of is getValueCell in the same class, and I update that too. Before I commit, I still need to search the project for other callers of fetchCell2. I also need to check that no existing fetchCell overload with the same parameters conflicts with the new name. A test should confirm that getValueCell returns the same result and writes the same flags into valueOut as before.